Calc has no way from the menu bar to protect the active sheet. The Tools menu offers Spelling, AutoCorrect Options, Calculate Now and Options, but nothing for protection. Users cannot lock a sheet or set a password on it unless they find some other entry point. They need a Tools ▸ Protection ▸ Protect Sheet… item that opens the Protect Sheet dialog for the active sheet. It should sit with the other tools, before Options.

CalcActions holds the static Action constants such as REPLACE, HIDE_SHEET and SORT. Each one is built with action(name, accelerator, handler), and the menu bar is assembled from nested menu(...) calls. Right now the Tools menu is SPELLING, AUTOCORRECT_OPTIONS, a separator, CALCULATE_NOW, a separator and OPTIONS, so there is no route to sheet protection. SheetProtectionDialog already exists in the dlg package. Its constructor takes the owner view and a modal flag, reads the active sheet's protection, and leaves sheetProtection null when no sheet is active. It is still being brought in line with the current model, using CalcSheet, CalcPropertyChangeEvent, getActiveRow/getActiveColumn and getSheetComponent.

I'm adding a PROTECT_SHEET action labelled "Protect Sheet..." with no accelerator. It opens the dialog modally through the same open(v, dialog) helper the other dialog actions use, so it gets consistent ownership and display. I'm nesting it in a "Protection" submenu, bounded by separators and placed before OPTIONS. That leaves room for related entries later and keeps Options last. A flat item in Tools would be simpler, but a submenu matches the way Format ▸ Sheet already groups sheet commands.

The case to watch is invoking the action with no active sheet, where the dialog's protection stays null. I need to confirm the dialog copes with that instead of failing when it builds its option list. A test should check that Tools contains a Protection submenu holding Protect Sheet, placed before Options. It should also check that the action creates a modal SheetProtectionDialog and that the password field gets focus when the dialog opens.